The download-progress notification in TaskService points at its small icon and its RemoteViews image through a hard-coded numeric resource ID. That number can stop matching the app logo when resources are regenerated, which leaves a wrong or broken icon. The notification should always show the app's default logo.

Right now TaskService builds its "appupdate" notification by calling setSmallIcon(2131623957) and setImageViewResource(R.id.iv, 2131623957). That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. Adding, removing or renaming resources can move it. The notification would then pick up some other drawable, or fail when it is posted. The icon is meant to be the launcher logo, so I want to reference R.mipmap.default_logo_1024 by name and let the compiler resolve it. I should check that this mipmap really exists in every density folder the project uses, and that R is imported in this package.

The RemoteViews layout is also passed as the literal 2131493475. It has the same fragility and probably ought to become an R.layout reference. I can't tell which layout it is from this code, so it needs a look. To test, I'd start an update download and confirm the notification's small icon and its ImageView both show the default logo.